The paged search view model hard-codes its page size as 30 instead of using the shared search result limit, so page size and the search limit can drift apart. Its constructor also calls the menu argument `idMenu` while it is really a navigation name, which confuses callers and is inconsistent with the factory.

Right now `PagedSearchResultsViewModel` builds its `PagedList.Config` with a literal page size of 30, placeholders off and a prefetch distance of 5. The constructor takes `textSearched, idMenu, dateStart, dateEnd` and hands them straight to `SearchResultDataSourceFactory`. The factory already stores that argument in a field called `navName`, which shows the value is a navigation name, not a menu id. I want the page size to come from the project's `Constants` class as `SEARCH_MAX_RESULT`. Then the amount the pager asks for and the limit the search request uses stay tied to one value. That constant probably needs to be added or confirmed, and its value checked against what the data source sends to the API. Prefetch distance and placeholders stay as they are.

The rename from `idMenu` to `navName` changes no behaviour, because the value is passed through in the same position. In the factory I rename the constructor parameter to match. Since it then shadows the field, the assignment needs `this.navName`. While I'm in there I also change `Comment.getFollowedUser` to return `Boolean.FALSE` instead of `Boolean.valueOf(false)`. A test should check that the first page loaded has the same size as `SEARCH_MAX_RESULT`, and that the navigation name reaches the data source factory unchanged.